The shared library's helpers for checking whether collections and strings are empty now live in a renamed utility package with singular class names. The report activities, HQPromoH111Act among them, still import the old common-package ArrayUtils and StrUtils. They need to use the new names so the app builds against the current library. Behaviour must not change.

HQPromoH111Act imports com.renronix.lib.common.ArrayUtils and calls ArrayUtils.isNotEmpty in two places. One guards onBGARefresh on menuArray. The other sits in the background runnable that parses mandtArray before clearing sqlHelper. The library now exposes the same checks as ArrayUtil and StrUtil under com.renronix.lib.util. So I switch the import and rename the two call sites. I keep the call shape as it is and don't inline null/size checks, so every report screen goes through one helper. This file has no StrUtils usage, so only the ArrayUtil import is needed here.

The sibling activities (SitePerfmS107Act, SitePerfmS107HRAct, RTKeyReportsAct, EastChinaRTKeyReportsAct and probably others) get the same rename. Before deleting the old classes, I still need to confirm that ArrayUtil.isNotEmpty treats null the same way ArrayUtils did. If it differs, an unloaded menuArray would be dereferenced. A test should pin that: null and empty lists return false, a one-element list returns true, and the refresh does nothing when menuArray is empty.